The playlist item listener no longer compiles against the renamed list adapter API. The callback interface now asks whether an item is selected rather than playable, binding has a new name, and the view holder fields were renamed. Update the listener so playlists build and rows highlight correctly again.

Right now PlaylistItemListener implements ImageListAdapter.ItemCallbacks through canPlay, which forwards to videoController.canPlay, and through bindView, which reads row.actionView. The adapter interface and ViewHolder have moved on. The callbacks are now isSelected and bindViewHolder, and the holder exposes action, title, root and data in place of actionView, titleView, rootView and item. PlaylistRowListener is already being moved to the new field names in the same way. The semantics change as well: the adapter wants to know whether a row is the current one, so I'll answer from videoController.isCurrentObject rather than from a playability check.

The binding logic stays the same. A row whose item is already queued, per RemoteActivity.isQueued, gets its action disabled. When the action is a ButtonIcon, its icon switches between 58826 and 57403. Only the method and field names change here. A test should check that a queued item leaves the action disabled with icon 58826, that an unqueued item leaves it enabled with 57403, and that isSelected follows isCurrentObject.